When the student complaints screen cannot load, because the request fails, the response is null, or the reply cannot be parsed, the user gets no feedback. The progress dialog closes and the screen stays blank. The screen should show the same error toast the server's error code already triggers. It also should not leave a dialog showing if the activity is destroyed mid-load.

In showcomplaints.doInBackground, every failure lands in a catch that only logs, and it does so with Log.d("ERROR", e.getMessage()). A NullPointerException from a null responseobject can have a null message, which the existing comment says makes Log.d itself throw. Either way, value keeps whatever it held before, and onPostExecute only reacts to 1, 2 and 4. So a failed load most likely falls through to "no message" and the user sees nothing. The fix is to set value to 4 in the catch, which reuses the existing error toast branch instead of adding a new state. I will also log with the three-argument form, using a fixed message and the throwable, so logging cannot fail and the stack trace is kept. The comments in the try block and in onPostExecute describe the old behaviour and need to say that failures now report as 4.

Separately, I am adding onDestroy to dismiss progressDialog if it is showing, so a dialog is not left attached to a dead window. A test should drive the screen into a failing request, for example by changing the stored utype so the server reply does not parse as expected, and assert that the latest toast is "Error...!".